When a screen calls the two-callback retrieveResult on a first visit, nothing happens, because no activity result is waiting yet. Callers that rely on onSuccess to start their normal flow then stall. On a first visit, onSuccess should be called right away with null.

Right now retrieveResult(onSuccess, onFail) only registers a listener on shadowActivityResult for requestCode. When the result arrives, it converts it and sends it to onSuccess if the resultCode is RESULT_OK, and to onFail otherwise. If nothing is pending, which is the case on a first open, neither callback fires. A caller that waits on onSuccess to kick off its work never starts. To tell a first visit from a returning one, I need a way to ask whether a result is already waiting. I'm adding hasPendingResult to ShadowActivityResult, which checks pendingResults for the requestCode.

I take that reading before calling setResultListener. Registering the listener probably hands a pending result straight to it, so checking afterwards could report "nothing pending" even when a real result just arrived, and onSuccess would fire twice. If noResult is true, I call onSuccess with null after registering, so any later result still comes through the listener. Callers must accept a null value. The javadoc needs to say so. Tests should cover both cases: a first visit gets exactly one null onSuccess, and a visit with a pending result gets only the converted result.